The avatar bottom sheet wires its camera, gallery and cancel buttons to click listener classes whose names say nothing about what they do. The names only hint at the detector fragment and a numeric suffix. Anyone reading BsAvatar cannot tell which listener handles which button without opening each class. The listener classes should have names that describe their two roles, so the wiring reads clearly and is harder to mix up.

BsAvatar sets its three button listeners with instances of DetectorFragmentExternalSyntheticLambda0, 1 and 2, each built with this and a classId of 1. Each class switches on classId. For 0 it serves the detector screen: closing, opening the info screen, or applying the Start rule. For any other value it casts the fragment to BsAvatar and handles camera, gallery or cancel. The names carry none of that. Nothing in BsAvatar stops someone from passing Lambda1 to the camera button. I'm renaming the classes after both roles, to CloseOrCameraClickListener, InfoOrGalleryClickListener and StartOrCancelClickListener. I'm keeping the shared-class, classId design and not splitting each class into two, because that would be a behavioural refactor and this is only a rename.

BsAvatar needs new imports and new constructor calls. The classId stays 1 and the pairing of listener to button stays the same. The detector fragment probably uses the same classes with classId 0, so its call sites need the same rename, and that still needs checking across the project. There's an edge case in the casts. A wrong fragment type still throws ClassCastException, and the rename leaves that unchanged. A test should confirm that camera, gallery and cancel still reach the same handlers after the rename.